AgentTreeWrapper still takes a ProjectTreeNode root and returns an EditorHandle from getTreeView, while the other ControlledPanel tree panels have moved off those types. It should match them so the defect-linking tree keeps building and compiling alongside the rest.

Today AgentTreeWrapper's constructor accepts a ProjectTreeNode for the project tree, and getTreeView, overridden from ControlledPanel, declares EditorHandle while returning the LinkedDefectsTab it creates. EmbeddedTreePanel, NodeTreeTab, CampaignCopyPanel, SprintDisplayPanel and SutTestDisplayPanel are moving to FilteredTreeNode for roots and TreeBuilder as the getTreeView type. This wrapper has to follow, because the @Override only holds if its return type agrees with the interface. I change the parameter type and the declared return type and nothing else. The method still returns the same tree object.

I could keep the old types and adapt at the boundary with a cast or a wrapper. That would leave this class as the odd one out and hide a type mismatch. Matching the other panels is cleaner. I still need to confirm two things: that LinkedDefectsTab is a TreeBuilder, and that whatever the constructor body does with projectTree accepts a FilteredTreeNode. I also need to find the code that constructs AgentTreeWrapper, probably from CreateDefectPanel2, and make sure it passes the new node type. A test should check that the wrapper builds from a FilteredTreeNode root and that getTreeView returns the same LinkedDefectsTab instance the constructor created.